On the recommended product list screen, scrolling past the last page leaves the load-more indicator spinning forever. When the server answers with an empty page, or with anything that is not a list, the pull or load-more state never ends. Every response should end the loading state, so the indicator goes away and the user is not left looking at an endless spinner.

In ProductDisplayActivity, getData calls getMyFavouritePageData for page mCount. onRespone calls mPullLoadMoreRecyclerView.setPullLoadMoreCompleted only inside the branch where the response is a non-empty ArrayList. The method's doc comment says this outright: an empty or non-list response does not call it. Past the last page the server probably returns an empty list, so the footer stays visible. I could add a second completion call in an else branch. It is simpler to call setPullLoadMoreCompleted once, first thing in onRespone, and keep the existing adapter guard as it is, so an empty page still leaves the data alone. I'll update the doc comment to match. I'm leaving the failure callback alone here, and it probably needs a look of its own.

The test in ShopScreensTest clones a recommended goods row until there are at least 10 with is_recommend set to 1. It launches the screen and waits for the adapter to hold exactly 10 items, which I assume is one page. Then it scrolls far down with scrollBy. It checks that the pull view's second child, which I take to be the load-more footer, is VISIBLE, and then waits for it to become GONE. That pins down both halves: the load-more really starts, and it ends when the next page comes back empty.